The capture, checkpoint and registration screens each look up the device's last known location on their own, and they behave differently: different providers are tried and different errors are tolerated. The same gate-pass data can therefore get coordinates by different rules. All three screens should follow one shared rule: GPS first, then network, and "0.0" when nothing is known.

Right now `CaptureActivity` and `CheckPoint` each have a private `getLocation`, and `RegistrationActivity` has a private `getLastLocation`. Capture tries GPS and then network, and catches a `RuntimeException` for each provider. Registration does the same lookup inside one try that catches `Exception`, so a failure on GPS skips the network attempt. `CheckPoint` walks every enabled provider from `getProviders(true)`, and the order and set are decided by the system. It also catches only `SecurityException`. All three are subclasses of `BaseActivity`, so I'll put one public method there that keeps Capture's per-provider loop. A throw from one provider, such as a missing permission or an absent provider, still lets the next one be tried. The default stays `"0.0"` for both latitude and longitude.

Each of the three activities then calls the shared method, and its private copy and the now-unused `Context`, `Location` and `LocationManager` imports go away. `CheckPoint` changes behaviour a little, since it will no longer consult other enabled providers. That is probably fine, but it deserves a look. A test should cover these cases with a mocked `LocationManager`:
- GPS wins when both providers have a location.
- Network is used when GPS returns null or throws.
- Both values are `"0.0"` when neither provider has a location.